The feed-ad render callback carries leftover clutter. It keeps a redundant local alias of the ad, reaches the view through that alias instead of the already-unwrapped view, and has a layout comment that restates the code. I want it tidied with no change in behaviour: the ad still fills the width, is centred, and is re-parented safely.

Inside FeedAdRenderListener, the render path unwraps feedAd.adView with let. It then copies feedAd into a local ad and uses ad.adView again to set the layout params and to add the view to host.container. The let receiver adView is already the non-null view, so the alias and the second lookup are noise. The second lookup is also a separate property read that may not return the same object that was just detached from its old parent. Using adView throughout keeps the detach, the params and the addView all on one reference.

I'll drop the alias and the arrow note that restates MATCH_PARENT and CENTER. I'll keep the Chinese comment and the note explaining why the view is detached first. The MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity stay as they are. This matches the naming cleanup going on in the adapters. A test should check that re-rendering an adView that already has a parent does not throw, and that it ends up in the container with those params.